When an API request is made without a result listener, such as a banner request created with a null listener, the SDK crashes with a NullPointerException. It crashes when the result comes back, or at once when the request fails to set up. Callers who do not care about the result should be able to pass no listener, and the request should just end quietly.

Today ApiRequestTask calls listener.onResult in two places with no check. One is deliverResult, which builds a MocaaApiResult from statusCode, responseBody and lastException. The other is the catch block in sendRequest, which reports setup failures as 100103. A null listener therefore throws in either path. The failure may come from a background callback, and the crash may not point back to the caller who left the listener out. I could require a listener, or put a no-op in place when null is passed. But many ApiTask subclasses each call their listener directly: ProductQueryTask, LogDeviceRequest, UploadBinaryRequest, DeleteDeviceRequest, DeleteTagRequest, PushRegistrationTask and others. So I'll guard each call site with a null check and leave the result building untouched.

The same guard goes into every subclass that calls listener.onResult. Other subclasses may need it too and still need a look. A test should make a banner request with a null listener and confirm nothing blows up. It should then make a second request with a real listener and wait for a result, to show the SDK still works after the listener-less request.